The activity decides which handler message follows a finished photo upload in two places: the activity's own uploadSucess() and the per-slot upload callback. They can drift apart. Both paths should use one slot-to-message mapping so every upload completion is reported the same way.

Today uploadSucess() switches on the field mIndexS and sends a handler message per case; mHandleIDCard sends 1111. The anonymous PicPostFtpThread.uploadSucess created for a specific slot repeats the mapping as a nested ternary: 1111 for mHandleIDCard, 1112 for mIDCardFront, and 1113 for anything else. Two copies of the same rule invite drift. The ternary also quietly treats every unknown slot as 1113. I want to pull the switch into a private uploadDone(int slot). uploadSucess() then calls it with mIndexS, and the per-slot callback calls it with its captured slot. The callback keeps using the captured slot rather than reading mIndexS, which may have changed by the time it fires.

I still need to confirm that the switch's remaining cases send 1112 and 1113 for the matching slots. I also need to check what its default does, because slots the ternary sent to 1113 will now follow the switch. A test should run each slot through both entry points and assert the same message goes to mHandler.